In the order detail screen, the code that formats the order amount holds the parsed cart price in a temporary variable called intTemp. The name says nothing about what the value is, which makes the amount logic harder to read and maintain. Give the variable a clear, descriptive name, with no change in what users see.

Right now the screen parses jsonRet?.odCartPrice with Integer.parseInt into intTemp, which starts at 0. It then formats that value with Locale.KOREAN as "%,d원" into strAddr and puts the result in the order_amount row. The name intTemp tells a reader nothing, and strAddr is reused for a price, so following this block takes effort. I am renaming intTemp to cartPrice because it matches the odCartPrice field it comes from, and the documented behaviour already talks about the cart price.

This is only a local rename. The default of 0 stays, the parse stays, and the format string stays, so "15000" still shows as "15,000원" and a null price still shows as "0원". A string that is not an integer would still make parseInt throw. I am not touching that or renaming strAddr here. Nothing outside this block needs to change, and a test should confirm that the output stays the same.